Filter items are built from a record type whose id does not match how they are looked up. The constructor takes the record's item id, while the record lookup searches by the record's key, so an item saved from a record may not be found again. Filter items should be created from and looked up by the localized text entries, using one key throughout. Logging should also use the app's usual Timber debug logging.

Right now `FilterItem(FilterRecord)` sets the item id from `getItemId()`, copies the category and marks the item selected. `findByRecord` takes the same record type but calls `findById` with `getKey()`, which queries `FilterElements` by `_ID`. If the item id and the key differ, a row written from a record is stored under one value and searched for under another. I am switching both entry points to `LocalizedText` and reading `getKey()` in each. That keeps the stored `_id` and the lookup value the same. `LocalizedText` needs to expose `getCategory()`, and I still have to confirm that it does. The constructor's comment says sortName stays null until it is set, and that holds as long as the constructor does not touch it. `findById` logs through an unclear helper, `a_2.a`; I am replacing that call with `Timber.d` and keeping the same message.

Every caller that builds or looks up a filter item from a record must now pass a `LocalizedText`. The catalog retrieval code probably does this and needs a look. The logging change is being made in the sibling adapters and handlers as well.

A test should build a `FilterItem` from a `LocalizedText` and check four things:
- the item id equals the key,
- the category is copied,
- selected is true,
- sortName is null.

Then it should check that `findByRecord` finds the row whose `_id` equals that key.